The boleto/PIX integration log should record the request payload that was sent to the bank for each registered boleto. Today its request column seems to hold the bank's authentication token instead, which makes the log useless for tracing a registration. Separately, Santander PIX registration should work for a convênio whose webhook flag was never set, which is how convênios are normally created.

When a boleto is registered, a row goes into integracaoboletopixlog keyed by idbloqueto. I suspect the jsonrequest column is filled from the wrong value, probably the authorization material used for the OAuth or API call (a "Bearer …" header or token) rather than the body built from the boleto. I want to store the actual request body at the point where the bank call is made, and keep the token out of that column. In RegistroBancarioTest I will assert that there is at least one log row for the two registered boletos, that every row's jsonrequest contains the payer document 36090244023 used in that scenario, and that none contains "Bearer". Checking for the payer document shows it is the real payload and not only that the token is missing.

The Santander scenario currently passes webhookPixAtivo explicitly as false. That hides the normal case, where a new convênio has no value for the flag at all. The Santander path probably reads the flag in a way that breaks when it is absent, for example by unboxing it directly. It should treat an unset flag as inactive. I will drop the explicit false from the test so the flow runs with the flag unset. The existing checks on textoqrcode and txidpix then confirm that registration still completes.